When the Android build reuses an earlier build's unpacked AAR classes, the result may have been produced before the AARs' .kotlin_module files were kept. Such output is silently reused and lacks that Kotlin metadata. Stale output like this should be detected and rebuilt automatically, so nobody has to wipe the target directory by hand.

Right now AndroidBuild decides whether to trust the earlier unpack by checking whether lib-classes.txt exists in target. If the file is missing, it deletes the "aar" and "classes" directories and the aapt.stamp file so everything is unpacked and linked again. Otherwise it goes to the else branch and reuses what is there. The trouble is that a build made after the list was introduced, but before .kotlin_module entries were kept, also has a lib-classes.txt. So it passes the check and keeps classes without the module files.

I can use the list itself as the marker. If no line in it ends with ".kotlin_module", I treat the output as stale and take the same wipe path. I prefer this to adding a separate version stamp file because it needs no new state. The catch is that if no AAR ships a .kotlin_module, the list never contains one, and every build redoes the unpack. That cost is probably acceptable. A test should show that a list without such entries triggers deletion, and that a list with one is reused.